The profile form opened from the side menu gives no way to choose the phone's region. The region row also cannot show its label, because asking a picker row for its display text throws. Passengers should be able to see and pick their phone region on the profile form, and their phone should be saved with that region's calling code.

Today ResponseKey holds only a value. Its displayValue throws UnsupportedOperationException, so any region row that asks for its label fails. The profile presenter, QueryPresenter, is about to post SET_REGION with a region wrapped as a ResponseKey. That means a ResponseKey needs both the calling code and a readable name. I'll add a name field and make displayValue return it. The constructor then takes the name as well, so every existing caller of the one-argument constructor still needs a look and an update.

To keep the conversion in one place, I'll add a static factory that takes an app.transport.backend.RequestKey. Its value is "+" plus the region's code, and its name is the country name from a Locale built from the region id, in the device's language. The other choice would be to build this pair inside each presenter, which would repeat the logic. A region id that Locale does not know probably just produces a poor name rather than a crash. The test should open the profile form, filter the picker by name and by calling code, and check that the picked region's name shows on the form and that the saved phone carries its calling code.